Lambda-style classes like GameThumbnailContent extend a scattered set of local base classes (LambdaBase in several packages) and implement local function interfaces such as Action4. These should use the standard Kotlin lambda base class and function interfaces, so the classes are consistent and interoperate with normal Kotlin callers.

GameThumbnailContent currently extends lambdas.LambdaBase and implements functions.Action4. Other lambda classes in the project draw the same roles from several unrelated places: core.LambdaBase, app.lambda.LambdaBase, app.core.LambdaBase, reflect.LambdaBase, and interfaces such as Action0, Function1 or SuspendFunction2 from different packages. Code expecting a Kotlin Function4 cannot accept these objects directly. I am switching this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 so it matches ScreenContent, NavDestination and the rest of the classes being moved over together.

Because the arity stays at four, the invoke signature should still match once Function4 is in place. Any @Override comment that names the old interface should be updated. I still need to confirm that the constructor's super call passes the arity Lambda expects, and that nothing elsewhere refers to this class as Action4 or LambdaBase. A test should pin down that an instance is a Function4 with arity 4, and that invoking it with four arguments still renders the game item as before.